Pausing a flex plan, and the consumption request that follows it, always drop the first two characters of the saved phone number. When the number carries no prefix, this sends a truncated number and the request fails. Only a prefixed number should be trimmed.

Right now `pausaPlanFlex` and the consumption request near it both set `Constants.dn = dn?.substring(2)`. They use the copy of `dn` saved when the fragment was created, and they trim it whatever its length. A number that already has no prefix loses two real digits, and a number shorter than two characters would probably throw. My understanding is that `onViewCreated` strips the prefix only when the number is longer than 10 characters. These two calls should follow that same rule and not trim every time.

I'll change both places to trim only when `(dn ?: "").length > 10` and otherwise pass `dn` through unchanged, null included. I'll also fix the comments. The check stays inline in each call, the way it already sits there, and I still need to make sure it matches `onViewCreated` exactly. Tests should cover three cases: an 11-or-more-character dn is trimmed, a 10-character dn is sent as it is, and a null or short dn neither throws nor gets altered.